Stopping playback in AudioStreamer only works for the raw PCM path. When the response is encoded audio played through MediaPlayer, the stop call has no effect: playback continues and the player stays alive. Failures also leave things behind. If setup of encoded playback throws, the player and its temp file remain until JVM exit. A non-successful HTTP response is never closed. Errors during PCM streaming are printed and then dropped, so callers think the stream finished normally. Stopping should halt any kind of playback, and failures should clean up and be reported to the caller.

Right now playEncodedAudio creates the MediaPlayer as a local inside the try on the Main dispatcher and writes the body to a temp file marked deleteOnExit. Only the completion and error listeners release the player and delete the file. The stop routine touches audioTrack and nothing else, so it has no way to reach an active MediaPlayer. When an exception happens before the listeners are attached, for example while copying the body or during prepare, the catch block sets isPlaying false and rethrows. The player is never released, and the file sits there until the process exits. In the PCM streaming path, the catch prints the stack trace and swallows the exception. The finally still closes the stream, but the caller gets no signal that anything failed.

I'll keep the active player in a @Volatile field so stop can release it from whatever thread calls it. To let the catch block reach the player, I'll create it before the try. I'll also record the temp file in a nullable variable once it exists, so the catch can release the player and delete the file only if one was made. Each listener and failure cleanup site clears the field only when it still points at its own player (an identity check). That way a late listener or failure from an older playback can't null out a newer one. I'd rather do this than clear the field blindly, because a new playback could start before an old callback fires.

There is one edge case. After stop releases a player, its completion or error listener could still run and call release again. The error path already wraps release in a try. The completion path calls release directly, and repeating release on a MediaPlayer is probably harmless, but I should confirm that. In the PCM catch I'll rethrow after logging so callers see the failure, while the finally still closes the stream. In the request code, an unsuccessful response has to be closed before we throw, or the connection leaks.

Tests should check three things. Stopping during encoded playback releases the player and clears the field. A failure during encoded setup deletes the temp file and rethrows. A PCM stream error now reaches the caller.